The daily calendar screen and the dialogs it opens do not work against the libraries the project actually uses. Logging goes through an unclear helper, and several calls use short, unclear names for what should be ordinary fragment, transaction, LiveData and calendar operations. The month-view dots also land one month off: a daily dated in March is marked in April. The calendar, its week/month toggle, its "no dates after today" limit, the reminder list and the selection and confirm dialogs should all behave correctly with the real APIs, and every daily should appear on its own date.

Right now the fragment logs through p.a.a.a_4.a and overrides initViews, initData and L0. It publishes LiveData values with m(...), commits transactions with h(), gets a fragment manager from G(), and caps the calendar with state().edit().k(today). None of these names say what they do. I need each call to name the real operation: Timber.d for logging, setMaximumDate for the cap, commit() for transactions, value assignment for LiveData, onDestroy for teardown, and childFragmentManager for the confirm dialog. The log message strings stay as they are, including the ones that do not match the method they sit in. I am only changing how they are emitted.

The month bug comes from the mapping in the dailyInMonth observer. Each date string is parsed with "dd:MM:yyyy" into a Calendar, and then CalendarDay.from gets calendar[Calendar.MONTH] + 1. Calendar.MONTH is zero-based, and the comment assumes CalendarDay.from wants a one-based month. With MaterialCalendarView 1.4.3, CalendarDay.from also takes a zero-based month, so the + 1 pushes every dot into the next month. It probably overflows past December too. I will pass the month unchanged and correct the comment so nobody adds the offset back.

The same library version has no getter for the display mode, so the arrow's check on dailyCalendar.calendarMode has nothing to read. I considered reading the mode back from state(), but that library version has no getter for the display mode. Instead I keep a calendarMode field that starts at CalendarMode.MONTHS and flip it in each branch before committing the new display mode. That field only stays correct if the widget really starts in month mode. I need to check the layout XML for any initial week-mode attribute. I also need to check whether a recreated fragment could leave the widget and the field out of step.

Other code has to match. The view model's dailyInMonth, selectedDaily and selectedDailies become getter calls. The prefs property becomes getPrefs(). reminds keeps property access. The base class probably declares initViews3 and initData3 now, and I need to confirm that initListeners and initObservers keep their names there. The selection dialog needs the same changes: dismiss() in place of i2(), addItemDecoration, explicit binding setters, and onDestroy. The confirm dialog also needs them: executePendingBindings, setItem, setSelected, and onDestroyView. RemindAdapter switches to bind2 with a nullable Remind, reads items, and wires its two throttled click listeners to the binding's mIconView and mTitleView. I still need to check that those views really are the toggle and the time text in item_remind. Their binding imports move to the project's binding package, partly through aliases.

Two edge cases matter. When several dailies share a date, the DailySelectionDialogFragment is added under the "daily" tag only if findFragmentByTag finds nothing there. When there is exactly one, its value goes straight to selectedDaily, which opens WoDActivity, and both selection holders are cleared afterwards. onDestroy must still remove all three observers and null both selection values after calling super, so that coming back to the screen does not replay a stale pick. The confirm dialog opens only when auto-start permission is available and "auto_start_hide" is false.

For tests, I would check the mapping: a daily dated "15:03:2024" should give the CalendarDay that the widget shows as 15 March, with no shift at the December/January boundary. Pressing the arrow twice should go from weeks back to months and swap between ic_expand and ic_collapse. Dates after today should not be selectable. A single daily on a date should open WoDActivity, and several should show one selection dialog.